The shield effect (护盾I) absorbs the wrong amount. It reads and writes its remaining value at the first argument slot, not at the stored shield value. The knockback effect (RepelI) also misbehaves: a unit pushed left or up never moves, and nothing stops a push from carrying a unit off the battle grid. Shields should absorb exactly their stored value, and knockback should work in every direction while keeping units on the grid.

In Effect1, ShieldI subtracts the hit from `info.getArgs(0)` and writes the remainder back to slot 0. Effect args are being settled as [key, value] in EffectUnit, which keeps the shield value after the key for 护盾I and compares the incoming value against the stored slot 1 when refreshing. So ShieldI has to read and write slot 1, or it would treat the key as the shield amount. The javadoc index needs the same correction. The overflow arithmetic stays as it is. If the remainder ff is zero or below, the shield breaks and -ff overflows. Otherwise ff is stored and nothing overflows.

RepelI works out deltaX and deltaY with Integer.compare, so each is -1, 0 or 1. The guard then checks those deltas against 0..6 and 0..12 as if they were coordinates. Any negative delta cancels the push, and the destination cell is never checked against the grid. I'll check the destination coordinates instead through AttackUnit.IsInMap, keeping the occupied-cell check. I still need to confirm that IsInMap covers the same grid the old literals implied. A test should place the hero at (2,5), with one monster to its left at (1,5) and one above at (2,4). After RepelI, both should have moved one cell away. A unit on an edge should stay put, and so should one whose target cell is taken. For the shield, the test should confirm that a partial hit leaves the reduced value in slot 1.